In the fresh-groceries list, if a user quickly taps minus on an item that has a count of one and then taps plus straight away, the row can end up hiding the minus button and the count even though the item is back in the cart. The row should keep both the minus button and the count visible.

The quantity control on each FreshActivity row probably animates the minus button and count away when the quantity drops to zero. When plus follows quickly, a late hide can still land on a row whose quantity is back to one. I want a regression test that goes through the same real flow a user does. It opens the fresh screen, sets "智利车厘子" to one with the existing plus helper, then clicks btn_decrement and btn_increment on that row back to back, with no settling in between.

After Harness.settle() lets any pending animations or posted work finish, the test asserts that both btn_decrement and tv_count_num report isShown(). Calling isShown() rather than checking visibility alone also covers a hidden parent or a hidden view. The test sits beside the existing row tests and only needs the openFresh, row and plus helpers and Harness.settle(). The fix in the row's show/hide logic still needs a look, so the test should pin down the visible outcome and not how the fix is built.